When a dose is marked taken from the alarm screen, the home screen's reminder list still shows it as its first row, merely flagged as taken. Worse, when the app comes back to the foreground, the alarm screen can pop up again for a dose the user has already taken. A taken dose should drop off the list, and bringing the app to the front should not raise its alarm again.

The current test for marking a dose taken expects the old behaviour. It waits for the first row of homeReminderListAdapter to report isRight(), so a taken dose is expected to stay at the head of the list. Nothing checks what happens when the app returns to the front. The foreground path probably re-derives "due" doses from data that still counts this dose as pending, so it starts the alarm activity again. I still need to look at how the foreground handling and the list source decide what is due, and make both skip a dose once it is recorded as taken.

I'm changing the test to pin down both outcomes. First, the statistics reach "1/1", the alarm finishes and record_count is "1". Then the first row's planTime must be later than now(), meaning the taken dose has left the list rather than been relabelled. Next I drain every activity started so far, so that earlier screens don't count, send BaseActivity.ACTION_FOREGROUND the way the app would on returning, idle briefly, and assert that no activity is started. Checking the started-activity queue is more direct than looking for a visible alarm, which could be missed by timing.